The profile pager has three related problems. When a profile is opened, the pager does not jump to that profile, and alerts sent for the pager never appear. The card state checks are tied to the profilestate status-tag and menu types, which are about to become their own classes, so they will stop matching what cards report. After an action result is handled, the pager can loop without end on an empty result. The pager should jump to the opened profile, show alerts, keep handling status tags and menus, and handle each action result exactly once.

Today `onProfileStateChanged` tests for `StatusTagState` and `ShowMenuState`. These work only because they are typealiases for `ShowMaskEvent` and `ShowMenuEvent`. Those aliases are becoming standalone data classes in profilestate, so the checks would probably stop matching the events cards send. I'll test for `ShowMaskEvent` and `ShowMenuEvent` directly and keep the current behaviour. The status tag records `visible`, refreshes the status and returns false. The menu calls `showProfileOptions(state.menus)` and returns true. `ShowMenuEvent` needs an import. I still need to check how `ShowMaskEvent` resolves in this file, and whether other code still uses the profilestate types. The comment there still names `ShowMenuState` and should be updated.

The action-result observer calls `viewModel.clearActionResult()` after every value. Clearing probably posts null, and that null reaches the same observer, which clears again and dispatches again without end. I'll clear only when the result is non-null. An already-null value is then left alone, and a real result is still not handled twice.

The pager observes `observeEvents()` but not `observeActions()`, so the jump to the opened profile and the alerts are lost. I'll add an observer for the actions. `PositionEvent` goes through the existing `handlePageEvent(DraftSuccessState(action.position()))` path, so the jump uses the same code as a draft success instead of new scrolling logic. `AlertEvent` calls `showAlertPopup` with its name and message, and any other action is ignored.

Tests should pin down five things. A status tag records visibility and returns false. A menu shows the options and returns true. A null action result never triggers `clearActionResult`. A position action moves the pager to that page. An alert action shows the popup with its name and message.